The client list is moving to a paged list that loads clients page by page as the user scrolls or searches. Its rows must look and fill in exactly like the rows of the current ClienteListAdapterNovo list, and tapping a row must still open the tapped client. Today the row holder of that adapter is locked to it, so any other adapter would need a second copy of the binding code, and the two copies could drift apart.

Right now ClienteVH is a non-static inner class of ClienteListAdapterNovo. It looks up the item_cliente text views, and its constructor sets the row's click listener. That listener reads getAdapterPosition at click time, calls the outer adapter's getItem, and passes the result to the outer listener when one is set. Because it depends on those outer members, no other adapter can create a ClienteVH. That is what blocks the paged adapter under ui.cliente from reusing the row binding.

I will make ClienteVH a public static nested class so that it only knows about its views. The click wiring moves into ClienteListAdapterNovo.onCreateViewHolder, on the inflated view. The position is still read from the holder at click time, and a missing listener still means the click is ignored, so this adapter behaves as before. The paged adapter sets up its own listener in its own onCreateViewHolder. I could pass a listener and an item lookup into the holder's constructor instead, but then the holder would carry adapter logic again. Keeping clicks in the adapter keeps each adapter in charge of where its items come from.

The paged adapter calls bind and clear on the holder, so I still need to check that the holder provides both and that they only touch the holder's own views. Tests should check that tapping a row in ClienteListAdapterNovo gives the listener the client now at that row, that a tap with no listener does nothing, and that the paged adapter can build and bind a ClienteVH.